If a fighter has already disconnected when their tournament match is about to start, the opponent is awarded the win, but the match setup keeps going as if the fight were on. The winner is still told "Prepare for battle!" instead of being sent to the spectator view for the next match. A forfeit at match start should end that match cleanly, and the winner should watch the next one.

When a match starts, MatchManager walks the fighters. For each one it calls getOnlinePlayer, and if that returns null it calls handleFighterDisconnect and continues. That handler probably completes the match and declares the other fighter the winner. The loop then keeps preparing the remaining fighter, so the winner gets the battle-start treatment for a match that is already over. The time-limit check can also call handleDraw on a match that is no longer fighting. My fix is to return from the setup loop as soon as the state is MatchState.COMPLETE, and to call handleDraw only while the state is FIGHTING. I prefer this to a pre-scan for offline fighters because the forfeit logic stays in one place, and any later state check guards against the same kind of stale follow-up.

The test in TournamentTest runs a four-player Genin exam with Exam2Winners set to 2 and Exam2ViewLocation set to 0,64,150. Naruto leaves once "Match 1: Naruto vs Sasuke" is announced, and then I mark the output. After Sasuke's win message and Sakura's "Prepare for battle!", the test checks that Sasuke got no "Prepare for battle!" after the mark. It also checks that Sasuke's z position is 150.5, which shows he was sent to the view location to spectate and not into the arena.